The sound player class has gathered a lot of clumsy code that makes it harder to read and review than it needs to be. It has boolean comparisons against true and false, ternaries that only return true or false, a string copied with new String, and its own static members reached through the class name from inside the class. The wanted outcome is a tidier class that reads plainly and behaves exactly as it does now. Track switching, prefetching, prefix handling and the threaded queue must not change. The tidy-up is part of a wider cleanup of similar patterns across the codebase.

Today SoundPlayer works, but several spots are written the long way. sameString returns the ternary ((s1 == null && s2 == null)?true:false) when the condition alone is already the boolean. loadTrack builds the prefixed name with new String(pathPrefix+fileName), an extra copy of a string that concatenation has just made. Conditions compare with ==false or ==true: skipPrefetch==false, isPlaying()==false in two places in the run loop, useThread==true in queueTrack, keepHigherTrack==true in switchTrack, and the sameString(...)==false check. Static calls and fields inside the class are often qualified, as in SoundPlayer.init, SoundPlayer.start, SoundPlayer.sameString and SoundPlayer.lastPrefix.

None of this is a bug. It is noise that makes the track-switching rules harder to follow, and those rules are already subtle: slot 3 and menuTrack skip the prefix, a lower track does not interrupt a higher one, and a pending release depends on skipPrefetch. I want the conditions to read as what they mean so the comments beside them can be checked against the code.

The rewrite keeps the same meaning at every spot. A boolean compared with ==false becomes its negation, and one compared with ==true becomes the value itself. The ternary in sameString becomes the && expression. The concatenation result is assigned directly, because new String only made a copy with equal contents. Nothing needs a distinct String instance here: sameString compares character by character, and lastPrefix is assigned from pathPrefix, not from fileName. Dropping the SoundPlayer. qualifier inside the class resolves to the same static members, as long as no local variable or parameter shadows init, start, sameString or lastPrefix at those call sites. I still need to check that in switchTrack and queueTrack. I considered going further, for example replacing sameString with a call to equals after a null check. That would change more than presentation, so I keep the helper and only simplify its return.

The edge cases are in the conditions with short-circuiting. In the run loop, isPlaying() is still evaluated last, after the cheaper index checks, so the order of calls stays the same. In sameString the null branch still returns true only when both strings are null, and false when only one is. The useThread branch in queueTrack keeps its odd unbraced layout, where only queuedTrack = track sits under the if. I keep that structure so the else still pairs correctly.

Nothing outside this class should need to change, since no signatures or visible fields move. The same kind of tidy-up goes on in other classes, such as string copies in a history buffer and redundant parentheses in the Bluetooth code, but those are independent of this one.

A test should pin down sameString for both null, one null, different lengths, and equal and unequal contents. It should also check that loadTrack still adds the prefix only for slots other than 3 and menuTrack. For the player logic, a run with skipPrefetch false should still prefetch. queueTrack should still queue when useThread is set and play right away otherwise. keepHigherTrack should still stop a lower track from interrupting a playing higher one, as before.